The view-binding code in the floating big window, and in many other activities, dialogs and adapters, still casts every `findViewById` result explicitly, for example `(TextView) contentView.findViewById(...)`. These casts are redundant noise, and lint flags them. The lookups should read cleanly without the casts, and behaviour must stay exactly the same: the same views are bound and the same listeners are attached.

In `FloatStartBigWindowView`, the constructor binds `tvStatus`, `btnHome`, `btnStop`, `btnStart`, `btnResume`, `btnRecord`, `btnRecordPause`, `btnPauseHint` and `btnSettings` through `contentView.findViewById`, each wrapped in a `(TextView)` cast. Modern `findViewById` is generic, `<T extends View> T`, so the compiler infers the target type from the field or local it is assigned to. The cast adds nothing and lint reports it as redundant. I'm dropping the casts in place and leaving everything else as it is: the order of `setRecordingState(AppConfig.isAdClicked)` relative to the lookups, the listener wiring, and the `targetView` lookup, which already has no cast.

Inference only works where there is a target type, such as a direct assignment. Expressions like `((TextView) findViewById(R.id.lv_music)).setVisibility(...)` in `LocalMusicActivity`, and the `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()` in `MessageDlg`, are not assignments of a `findViewById` result, so those casts stay. The same cleanup applies across the other activities, dialogs and adapters, with the same care in each. The fields keep their declared types, so a wrong view type still shows up as a `ClassCastException` at runtime, just as it does now. I should still check that `compileSdkVersion` is 26 or higher everywhere the casts are removed, since that is where the generic signature begins. There is no new behaviour to test. A successful build, plus opening the floating window to confirm its buttons still respond, is enough.